The favourites test class covers the whole of J51–J58 in one file: favourites, the recipient pickers, the CSV import and the country list. It has grown too large to work with. I want it split so that the favourites tab and recipient picker (J51–J54, J56) and the favourite details screen (J55) each get their own test class. The original class should keep only the CSV import with its country list (J57) and the drag list (J58). Setup steps such as idling the main looper, waiting on a condition, creating the service's new user and storing a favourite with entries should be written once and shared, not copied into each class.

The favourites test class currently holds everything from J51 to J58. Its shared machinery is a package-private static await, which idles the main looper until a BooleanSupplier holds or a bounded loop runs out, and an instance method prices(). That method builds a bare Activity, creates the service's user through UserService.createUser, waits for it, and then queries the price document through PriceQueryHelper. The user-creation step is locked inside prices(). Nothing in the class helps a test store a favourite with numbers already in it.

I am moving the tab and picker tests into a FavouritesListTest in the same package. The details screen tests go into a FavouritesDetailsTest under the activities package, since that is where ActivityFavoriteDetails lives. The details test sits in a different package, so anything it imports statically from here has to be public, not package-private. For that reason await becomes public. I add a public idle() that idles the main looper once, because the list test needs it after selecting the favourites tab.

I pull user creation out of prices() into a public static newUser() that returns the Activity it used. prices() then calls newUser() and keeps its price query unchanged. This lets the list test get a logged-in session without asking for prices. The details test does its own createUser in its @Before and imports only await and favourite, which is fine.

The new favourite(name, sortOrder, numbersAndLabels...) helper inserts a FavoriteItem with a createdAt date. It then walks the varargs in pairs, inserting a FavouriteEntry for each pair with the phone number, label and an addedDate. The varargs must come in pairs; an odd count would index past the end. Every caller I write passes pairs, and I keep it that way rather than adding a check. I use 1000L * i for addedDate, where i is the raw varargs index, so the stored entries have increasing dates. That should keep their order stable if something sorts by date.

With the list and details tests gone, this file no longer uses PreferenceManager or assertNotNull, so those imports go. It does need Date, FavoriteItem, FavouriteEntry and ViewIds. The class comment should now say the file covers J57 and J58 plus the shared helpers. What matters for the tests is that the moved tests still run as they did, since each still starts the stub server itself. It also matters that favourite() stores entries that favourite.getEntries() returns with the given numbers and labels, because the details test's storedNumbers relies on exactly that.